Several text-page and text-entry interactions misbehave. Pressing LEFT with the caret already at the start of an entry field, with no widget to the left, can lose the next typed letter. A choice that wraps onto a following line may not be reachable by stepping focus. A tap beside a paragraph's text does not reliably pick that paragraph's choice. Inserting plain text, or text with a portrait code, miscounts selection indices, and a choice without a closing '+' can hang the scan. Scrolling a paragraph by more rows than it has loses its height. All of these should behave sensibly.

In PageLayout, the constructor calls prescan(text, true) whenever it is tracked, so plain text inserted with format off still counts its choices and lowers baseIndex even though the parse hands out no indices for it. prescan also skips 'p' position tokens but counts upper-case codes such as the portrait in "#(5,6C)", which parseText probably does not index. When a *(...) choice has no '+', plusPos is -1 and the remaining text becomes substring(0), the same string, so the loop probably never advances. That is why the test for this carries a timeout. I will pass format through, exclude 'A'–'Z' codes beside 'p', and fall back to closeParen when there is no '+'.

The tap path that handles a pointer below every item selects ((Record)items.elementAt(1)) on the assumption that the second record is the block's first choice. For "*2Hỏi *(Có)1|yes+" that is not true, and a block with fewer than two records throws. Rather than shifting the fixed index, I scan the block for records with type bit 4 and keep the lowest-indexed one. If none is found, I leave the selection untouched. The selectedY and selectedAction updates and the -999 return stay as they are.

scrollBy resets totalHeight to 0 before walking back through the items. If the caller asks for more rows than exist, nothing is added back and the paragraph's height collapses. Starting from countLines() * lineHeight keeps a one-line paragraph at lineHeight. That height is what the test should check after calling scrollBy(layout.countLines()) on "một hai".

The text-entry LEFT case and the wrapped-choice focus case are probably fixed in code I still need to look at. In the entry test, the field holds "ab". The test sends LEFT via layout(-3, -3, ...), types '3' through GameScreen.actionCode, then pauses and lays out again, and it expects "3ab". The wrapped-choice test sizes the page to one pixel wider than "Hỏi:", so "Có" starts a new line and "Không đồng ý đâu" wraps. Two focus steps, each followed by a paint, should select "co" and then "khong". Alongside these changes, TextItem.contains gets a real bounds check that uses the offset-adjusted top, and ScreenManager closes its stream. The TextItem change has its own test elsewhere.

The tests should pin down the following. First, baseIndex stays 0 after plain insertText with format off. Second, it moves to -1 after the portrait-plus-choice line, so the portrait is not counted. Third, a tap at x 110, one row down, selects "yes". Each test calls Phone.setUp and, where layout state is shared, PageLayout.reset, so that the static selection state does not leak between them.